The body fat calculator takes a weight of zero without complaint. It yields a non-finite percentage instead of treating the input as invalid. A zero weight should be refused like an empty or non-numeric field: the dialog stays open, a warning shows, and the stored body fat is left as it was.

In BodyFatCalculatorDialog, the weight and waist strings go through Double.parseDouble. An empty or non-numeric field throws NumberFormatException, and the catch turns that into the invalid-input handling. For the male branch, fatMass is computed and then divided by weight to get bodyFatPercentage. A comment there already notes that a zero weight gives a non-finite double and not an exception, so the catch never sees it. The simplest fix is to check weight == 0 right after parsing and throw NumberFormatException. That sends zero through the same path as bad input, and I don't need a second warning route. Since the check comes before the gender branch, it covers both formulas, and it runs on the raw input, before any metric conversion. Once it's in place, the stale comment about the division goes.

In HealthTest I'll add a case before the existing missing-measurement one. It enters weight "0" and waist "34" and asserts two things: the dialog is still showing and the field still reads "17.7". Then it dismisses the dialog with the negative button so the following case starts clean.